The push token sources, like other code around them, refer to reactive types by opaque names such as nk.t_2 and nk.u_2. It is hard to tell what queryPushToken returns or what the fetch callback receives. They should use the real RxJava names so the code can be read and maintained.

Right now FirebasePushTokenSource imports nk.t_2 and nk.u_2. Its fetchFirebaseToken takes a u_2<PushToken>, and queryPushToken builds its result with t_2.j over that method reference. From how they are used, these are the Single and SingleEmitter from io.reactivex, and the PushTokenSource interface declares the same t_2 return type. I want to switch to the real imports and type names and change nothing else. The method calls on these objects keep their short names (j, m, c, f, h), so behaviour stays the same. I'm not renaming those calls here, because that would need checking each one and is a separate step.

Because the interface changes its return type, every implementation and caller has to change with it. That means HuaweiPushTokenSource and PushTokenProvider, and the same renaming elsewhere probably needs a look too. Mixing the old and new names would probably fail to compile. That build is the check that matters. A simple test could still confirm that queryPushToken emits the token Firebase delivers.